Demo mode feels broken wherever it should show something happening. Running the checks just pauses and reloads the same list, with no sense of checks running one after another. Opening a check's screenshot tries to reach a real computer, which demo mode does not have. Installing a release refuses with "Demo mode has no computer to build on: pair yours to install.", and the installed app never shows a version. The demo should feel like the real thing: checks run one by one, each screenshot shows the sample screen that check is about, and installing pretends to work and shows that version as installed.

In demo mode `runChecks` waits 1500 ms and calls `load()`, so the same check list comes back at once. `loadScreenshot` calls `remote.client.checkScreenshot(repo, check.id)` whether or not the session is a demo, and with no paired computer that can only fail. `install` returns straight away with a `Failed` state carrying the "pair yours to install" text. `loadDemo` builds `InstalledAppInfo("Crumb & Co", "co.crumb.app", null, null, null)`, so the phone never appears to have any version of the sample app.

For running checks, I go through `ProjectData.checks` one at a time. Each step waits 500 ms and records a run with `ProjectData.newCheckRun`. The repository holds a `LongRef` for the last run id and an `IntRef` for its minute, so successive runs keep advancing instead of starting over each time. After each run I update the loaded checks and swap in the check whose id matches `run.checkId`. The result is unchanged because the pretend computer finds what it found before, but the list refreshes once per check rather than once at the end. I use `AppState.copy` with a field mask so every other part of the state stays as it is. I no longer call `load()` at the end, because that would throw away the per-check updates. The cast of `old.checks` to `LoadedState` assumes the demo list is already loaded. `loadDemo` always sets one, but I want to confirm nothing can clear it while the loop runs.

For screenshots, a demo session draws the sample screen its check is about. I look up the route in `ProjectData.screenRoutes` and render it with `demoPicture`, which draws it as `ScreenLayouts` does. Everything still goes through the existing try/catch, so a check with no route probably ends up as a failed screenshot rather than a crash. Still, every demo check should have an entry.

For install, a demo session sets `activeBuildId` to the chosen build and then calls `loadDemo`. I change `loadDemo` to find the release with that id and use its version in `InstalledAppInfo`, which makes the build show as the one on this phone. This keeps all demo state in one builder and avoids a second code path that pieces it together.

Tests should check four things. A demo run updates every check in order and gives each run a new, increasing id. A demo screenshot loads without touching the remote client. A demo install sets the active build and shows the right installed version. Before any install, the version is null.